The ad popup dialog fragment is written against unreadable single-letter calls into the fragment and image-loading libraries. It overrides `t` and `u` instead of the lifecycle methods, reads `this.f` and `D0`, sets style fields by hand, and builds Glide requests through raw constructors. That makes the class hard to read, hard to maintain, and easy to break whenever the libraries change. The dialog should keep behaving exactly as it does now, written against the public AndroidX fragment API and the standard Glide API:

- the ad is restored from its arguments
- it uses the no-title popup style
- tapping outside dismisses it only when the ad is closable
- the image is loaded or hidden
- an impression is recorded on dismiss

Today the fragment overrides `t(Bundle)` and `u(LayoutInflater, ViewGroup)`, reads internal fields (`f` for the arguments, `D0` for the dialog), and assigns `w0` and `x0` for style and theme. It also logs through `FragmentManager.H(2)` and calls `H()` to get a context for `ad.recordImpression`. For the image it calls `Glide.b(i()).g(this)` and constructs a `RequestBuilder` directly with `y` and `w`. None of these names tells a reader what happens. Whether such overrides are even reached by the framework's own dispatch probably depends on how the project's fragment library is set up, so that still needs a look.

I'll map each piece onto its public counterpart:
- `t` becomes `onCreate`
- `u` becomes `onCreateView` with the `savedInstanceState` parameter
- `this.f` becomes `getArguments()`
- `D0` becomes `getDialog()`
- `H()` becomes `requireContext()`
- the manual style assignment becomes `setStyle(STYLE_NO_TITLE, R.style.PopupDialog)`, which covers the removed style-1 and theme assignment (the removed log shows 1 and 2132017524) and drops the debug log
- for Glide, `Glide.with(this)` followed by `load(imageUrl).into(imageView)` keeps the request tied to this fragment's lifecycle, as the existing comment describes

`requireContext()` throws if the fragment is detached, where `H()` may not have. That is acceptable for a dismiss callback but is worth noting. Behaviour should otherwise stay the same. The ad stays null with no arguments, and `onCreateView` still dereferences `ad.closable` when the dialog exists.

The Firebase messaging service and the intro pager make the same move onto public Glide and ViewPager APIs. The build's dependencies must therefore expose the real Glide and AndroidX classes. A test should pin down four things:
- `setCanceledOnTouchOutside` follows `ad.closable`
- the image view is hidden for a null or empty URL
- an impression is recorded on dismiss only for closable ads while `dismissed` is false
- the dialog uses the PopupDialog theme with no title